The stage logic is still written against an older map and sprite vocabulary: a second tile-map type with stub clamp methods, a tile "solid" flag, item reset calls, an effect "lifeCounter", and frame "events". The stage screen and battle AI now work with BattleMap and StageManager, so the stage manager can't take the map the screen loads and doesn't match the real actor API. Blasts, kicks, item pickups and collisions need to run against the actual map, tile, item and effect members so a level can be played end to end.

Right now StageManager holds its map as a TileMap2, and setMap, update, moveActor and moveItem all take that type. Movement asks the map for clampBoxMoveStub and clampMonsterMoveStub. The blast code walks four arms out from the centre cell. On a tile it checks `solid`: a non-solid tile is nulled and any item under it gets reset(), while a solid one gets resetState(). An item with no tile over it also gets reset(). Arm effects get lifeCounter set to 0 so checkCollisions, which only processes effects with lifeCounter above 0, skips them. Frame-driven handlers read `frames[frameIndex].events`.

The stage screen now builds a BattleMap and a StageManager and calls setMap with it. BattleAi's routines also take a BattleMap. So the manager has to accept BattleMap everywhere it uses a map: the map field, setMap, update, moveActor and moveItem. Its clamp calls become clampBoxMove and clampMonsterMove, with the same direction codes and arguments. I'm renaming consistently, not adding an adapter from BattleMap to TileMap2. An adapter would keep the stub names alive and leave two map types for anyone reading the AI and manager side by side.

The same applies to the members I touch on tiles, items and effects. The tile check becomes `visible`: the current "non-solid" branch, where the tile is removed, is the `!visible` branch. The visible branch calls updateCountdown, and the item under a cleared tile gets tickTimer. The effect field that gates collisions is `speed`, so arm effects get speed 0, and checkCollisions tests `speed > 0` and ANDs `speed` with statusFlags. Frame records come from `entries`, matching what StoryScene reads. When an item is loaded, a non-empty `tag` means createPowerUp, and the result is stored in `item`. On a hit, `power` is set to 0 directly and then releaseItem is called, so the order stays power-cleared-first. The item-versus-actor group test uses `speedY`. I don't know why that name was chosen, but it is the field the actor exposes for that mask. When an effect is reused, it takes the loaded sprite through copyFrom, not setName.

Edge cases stay as they are. Each arm still stops at the first tile or item. Effect-grid cells still get the type 5 arm piece without closing the arm. The right end still reuses the left end variant mirrored. The centre cell's tile is removed after the arms run if it is not visible. Each of the four kick branches still needs a tile, an item and `!visible` before it clears the tile and sets maxScale to 6. The comments about "non-solid" tiles and the collision rule need a wording pass so they name speed and releaseItem, not the old members.

Other places probably still need a look: any remaining callers that pass a TileMap2, and the real bodies of updateCountdown and tickTimer. Blast outcomes now depend on what those methods do, and I'm assuming they are the right hooks because their names suggest countdown behaviour.

A test should cover the following. A blast next to a non-visible tile removes it and ticks the timer of the item under it. A visible tile only has updateCountdown called on it. Arm effects have speed 0 and never damage an actor, while the centre effects still do. A kick removes a non-visible tile over an item and sets maxScale to 6. On an item hit, power reads 0 before releaseItem is called. setMap with a BattleMap sizes both grids from its tiles.